Every presenter's network callback has to spell out the same onBegin and onEnd overrides, which only forward to its view's onBegin and onFinish. Callers that don't care, such as the splash screen, still write empty stubs. Presenters should get the usual loading begin/finish wiring without repeating it, and other callers should be able to skip those hooks entirely.

Right now BaseCallBack inside NetWorkCallBack declares onSuccess, onFail, onBegin and onEnd as abstract. Every presenter (CodePresenter, BannerPresenter, OrderPresenter, TopicListPresenter and others) passes an anonymous BaseCallBack that calls view.onBegin() in onBegin and view.onFinish() in onEnd. SplashActivity writes both as empty bodies. That is pure boilerplate, and it is easy to forget one half and leave a spinner stuck.

I'll turn onBegin and onEnd into empty default methods so callers like SplashActivity can drop them. I'll also add an abstract static ViewCallBack that takes a BaseView and forwards begin to onBegin and end to onFinish. Presenters then subclass it with only onSuccess and onFail. That needs the BaseView import here, and default methods need Java 8 support in the build, which still needs checking. Any presenter not yet converted keeps working. A test should confirm that a ViewCallBack calls the view's onBegin and onFinish exactly once per request.